The upload path in UploadControl still reports upload failures through the old record-helper error class. Every other caller is moving to the error helper in the helper2 package, whose entry point is showError. Upload failures should be reported the same way, so all error display goes through one place and the old helper can eventually go away.

Right now, when an upload comes back in a non-success state, UploadControl calls RecordErrorHelper.handleError(context, state) from the record.helper package and then uploadFail(msg, code). ErrorCodeHandler and ShareErrorHelper are being pointed at the helper2 RecordErrorHelper and its showError method, and so is RecordFragment. If UploadControl keeps the old import, error display stays split across two classes. I only need to switch the import and the one call site. The success branch, which calls updateUploadInfo and sets the upload status to 3, and the uploadFail call stay as they are.

I could route through ErrorCodeHandler instead, but calling the helper2 class directly matches what RecordFragment does. showError is probably a boolean-returning method like handleError was, since the wrappers return its result. Here the result is ignored, as before. I still need to check that the helper2 showError accepts the same int state and shows the same messages. A test should check that a failed upload still shows the error to the user and still calls uploadFail with the same msg and code.